The members injector for VerifyOtpCommand claims to implement an interface named j.a. That name is unclear and does not fit the Dagger wiring the rest of the app expects. The class only offers static setters, so nothing can take it as a real members injector and fill a command in one call. It should work as a proper Dagger MembersInjector for VerifyOtpCommand, the same way its sibling login and spin-wheel injectors are being brought into line.

Right now VerifyCodeCommandMembersInjector declares j.a<VerifyOtpCommand> as its interface. Its body is only static setters such as injectWebClient, which write straight into the package-accessible fields networkManager, prefs and apiProvider. It holds no providers and has no instance behaviour, so a component cannot hand it around as a MembersInjector or ask it to inject a whole VerifyOtpCommand. The odd interface name is the main problem. Whatever it refers to, it is not dagger.MembersInjector.

I'll have the class implement dagger.MembersInjector<VerifyOtpCommand>. It will hold three javax.inject.Provider fields for ConnectionStatus, UserPreferences and RetrofitProvider, plus a constructor and a static create factory returning MembersInjector<VerifyOtpCommand>. injectMembers will call the existing static setters with each provider's get() value, in the order web client, storage, web config. I keep the static setters rather than writing the fields directly in injectMembers. Other generated code probably still calls them, and the class comment warns that these fields are assigned directly. The sibling injectors for LogoutCommand, ValidateSessionCommand and SendPhoneNumberCommand get the same shape, which keeps the package consistent. SendPhoneNumberCommand's provider is named retrofitProvider because its field is named retrofit.

Any component that builds this injector still needs a look, to confirm it calls create with the three providers. A test should check that injectMembers fills all three fields from the providers, and that it calls get() once on each provider per call. It should also check that a second call overwrites the fields with fresh values.